The tab setup code in TabParent uses names that are unclear or misleading. The crash tab's indicator views are named as if they belonged to a "group" tab. The policy icon variable carries a typo ("policyl"). The tab change callbacks take a bare "s", and the page helpers take a bare "c". Anyone reading or extending the tab wiring has to stop and work out what each name refers to. Copying the crash tab block for a new tab is also likely to carry the wrong names further. Please make the names describe what they hold, with no change in behaviour.

TabParent builds its tabs by inflating an indicator layout for each one. For each tab it looks up a text view and an icon view, sets the title and drawable, and adds a tab spec whose tag is the tab name. It installs an OnTabChangedListener twice. The first is set before it cycles through the tabs and selects tab 0. The second replaces it afterwards. Both store the tag in currentTag, set skipRefresh, and update the indicator colors. Separately, startPage forwards to startPageWithIntent. That method captures the current AnimatorRoot, builds an intent with IntentBuilder, targets the given activity class, and hands it to root.startActivityByControl.

None of this is broken. The problem is readability. In the crash tab block, the locals are groupTitle and groupIcon, while the neighbouring blocks follow a policyX/crashIndicator pattern. A reader sees "group" and reasonably wonders whether a group tab exists or whether the wrong indicator is being filled in. The policy icon is named policylIcon, which looks like a typo. The listener parameter "s" hides that it is the tab id, the same string passed to newTabSpec. The class parameter "c" hides that it is the page activity to open.

The fix is plain renaming. The crash locals become crashTitle and crashIcon, and policylIcon becomes policyIcon. The listener parameter becomes tabId in both listeners, since they are deliberately identical. The class parameter becomes page in both startPage and startPageWithIntent. I considered going further: the two listeners share a body and could be one field, and the per-tab indicator blocks could become a helper. That would change structure and deserves its own review. The comments between the two listener installs describe an ordering that matters to skipRefresh. Folding them together risks blurring that, so I leave the structure alone.

For edge cases, the renames must not collide with existing locals. There is already a crashTabName, a crashIndicator and a crashIntent, but no crashTitle or crashIcon, so the new names are free. I need to check the same for policyIcon. In startPageWithIntent, "page" is used inside an anonymous inner class, so the parameter must stay final. It already is, and only its name changes. I also need to check that nothing else in the method already uses "page", because a shadowing local would silently change which class is targeted.

Nothing outside the file should need to change. startPage and startPageWithIntent are private, and the listener parameter name is not visible to callers. The anonymous class overrides onTabChanged, and parameter names have no effect on overriding.

Since this is a rename, a test should confirm that behaviour is unchanged. On tab selection, currentTag should equal the selected tab's tag and skipRefresh should be true. The crash tab's indicator should show the crash title and crash drawable, and the policy tab should show its own. A call to startPage for a given activity class should produce an intent targeting that class, started from the root of the newly selected tab. A compile plus a quick run through each tab should cover the rest.